Several Robolectric tests find dialogs through ShadowDialog.getLatestDialog(), so they check only the last dialog created. If another dialog opens afterwards, or the latest one is already dismissed, the lookup misses the dialog the test wants. That makes the tests flaky. Tests should find a showing dialog by the view it contains, whatever order the dialogs opened in.

In FindRiderTest, tapping imvContactRider leads to a wait until ShadowDialog.getLatestDialog() is showing. The test then reads txtRiderMobile from that same latest dialog. If any other dialog comes up after the contact sheet, such as an alert or progress dialog, "latest" points at the wrong one. The wait can then pass on a different dialog, and the findViewById call fails. The same latest-dialog pattern is repeated across AccountTest, StartTest, SettingsTest, OutletTest, ProductsTest and AdminEventsTest.

I'll use shared helpers in the orders test package instead: inDialog, dialogWith and shownDialogs. They search the dialogs that are showing for the view with a given id. Each test then asks for the view it actually needs instead of assuming which dialog came last. Here the wait becomes inDialog<TextView>(R.id.txtRiderMobile) != null, and the test asserts that its text is "+971501110001". The ShadowDialog import goes away. Since inDialog only looks at dialogs that are showing, I no longer need a separate isShowing check.